The gold shop's touch listeners, including the close-button listener, are hard to read and maintain. Their parameters carry meaningless names like paramFloat1 and paramInt2 instead of the event, coordinates, pointer and button they hold. We want descriptive names across these listeners, with no change at all to how the shop behaves.

CloseButtonListener2 takes the owning GoldShopPage in its constructor. touchDown always returns true so that touchUp arrives. touchUp checks whether the release point lies on owner.closeButton. If it does, it plays the click, tears down the overlay and the page, disposes the page and calls super.touchUp. Every parameter is named paramX, so a reader has to map positions to meaning by hand. That is the whole problem. I am renaming them to the libGDX-style names: page for the constructor argument, and event, x, y, pointer, button for the touch callbacks. These are what every sibling listener on the shop page is getting too. The dismiss, cancel and confirm listeners get the same renames, along with local names like balance and shopPage. Consistency across the page matters more than any cleverer naming.

This is a pure rename. No control flow, call order or return value moves. Both the hit test and super.touchUp still receive the same coordinate values. No field needs renaming here, since owner is already clear. A test has little to pin beyond compilation and the existing close-button behaviour staying intact.